The worker factories in app.injection2, InspectionSyncWorkerFactory among them, implement an interface with an unclear name, g3.b_2, through a method called a. WorkManager's Hilt integration cannot recognise them as worker factories. They should plug into it directly and carry readable names.

At present InspectionSyncWorkerFactory implements g3.b_2 and overrides a(Context, WorkerParameters). That method reads component.appComponent and builds a new InspectionSyncWorker from the component's providers, queried left to right. The contract itself looks right: it takes a context and worker parameters and returns a ListenableWorker. What is wrong is the naming. Nobody reading the class can tell what g3.b_2 is, and code that expects the androidx.hilt WorkerAssistedFactory shape will not accept it. I'll implement WorkerAssistedFactory<ListenableWorker> and rename a to create, keeping the signature and body as they are, so the construction order does not change.

The same change goes into the sibling factories for MainSync, JhaPdfUrl, FormSetupData, FormAttachment, FormSync and IncidentSync. Where those classes use unclear types, they switch to EventBus and Preconditions.checkNotNullFromProvides. I still need to check whoever calls these factories, since any remaining call to a(...) has to become create(...). A test should request each worker through the factory map and confirm that create returns the expected worker class.